The tooth scene's lists are named as if they held enemies (mNewEnemys, mEnemys), even though they hold tooth sprites. That misleads anyone reading or testing the game. The names should say what the lists contain. Behaviour, ordering and counts stay exactly as they are.

Each tooth factory in Entities builds a NewToothSprite and adds it to pScene.mNewEnemys. It then registers the touch area, attaches the sprite and sets z-index 4. The scene reads that list in RandomDeadTooth, SetKey and the end-of-round hide loop. The "enemy" wording is wrong: these are teeth, and the scene already has mDownTooths and mUpTooths beside it. I'm renaming the field to mNewTooths, and mEnemys to mTooths to match, rather than adding an alias. Two names for one list would only spread the confusion. The scene's separate enemy sprite is a different thing and keeps its name.

It's a pure rename. Every reference has to move together, or the build breaks. That covers the four add sites here, the scene's declarations, initialisation and loops, the ToothSprite doc comment, and the tests that read the list. The tests should still expect 8 teeth after loading and keep the dead-tooth checks. That shows the rename changes nothing observable.